The bottom sheet in NewTermContainerFragment no longer compiles, because the shared display-height helper it calls can no longer be called as an extension with an implicit receiver. The sheet should build again and still open at full display height, fully expanded.

When the dialog is shown, NewTermContainerFragment sets the bottom sheet's layout height and the behavior's peekHeight from getDisplayHeight(), called with no argument. It relies on the helper being an extension that picks up the fragment as its receiver. That helper now takes the fragment as an explicit parameter, probably because it was moved out of an extension form. SearchOrderFragment, BroadcastDialogFragment, SelectCompetitionFragment and BaseFullPlayerFragment all switch to getDisplayHeight(this) at the same time. I follow that pattern rather than adding a local wrapper or bringing the extension back. That keeps every sheet on one helper and one calling style.

Inside the show listener and the let block, this should still resolve to the fragment, not the dialog. It's worth checking that no enclosing scope function rebinds it. Both call sites, height and peekHeight, must change together so the sheet still cannot rest partly collapsed. The expanded state and window colouring stay as they are. A check should confirm the sheet opens expanded at full display height.